The Spotify login dialog's confirm callback, like other callbacks across the app, implements the project's own unclearly named zero-argument interface, u8.a_2, with an entry point o(). It should be a standard Kotlin function type, so callers expecting Function0 can invoke it directly and the code reads clearly.

ButtonCallback extends Lambda and implements u8.a_2. Its o() method does four things: it passes the client id from clientIdState to SpotifyPkceLoginActivityImpl's companion, hands over the view model, starts the login activity and closes the dialog. The rest of the body should stay untouched. The problem is the interface. u8.a_2 is an opaque zero-argument callable, and it works in parallel with kotlin.jvm.functions.Function0. Consumers such as ClickableModifierFactory and SettingsTopBarLambda are switching their onClick and content fields to Function0. If ButtonCallback stayed on u8.a_2, it could not be passed to them.

I could wrap it in an adapter, but that only keeps two types alive for one concept. Instead I import Function0, implement Function0<Object>, and rename o() to invoke() while keeping the Object return type, since Lambda<Object> with arity 0 already matches. The sibling lambdas change in the same sweep, including StateLambda, which handles the dialog's Cancel. Any remaining callers that still call o() on these objects probably need a look, because they must now call invoke(). A test should check that invoke() sets the client id and view model, starts the login activity, and is accepted wherever a Function0 is expected.